Many bindings and view handlers set view visibility with bare integers 8 and 0, which readers have to decode, often with the help of comments. Visibility assignments should read as the platform's named GONE and VISIBLE values so their intent is obvious and consistent across the codebase.

In ObnoLixItemBinding the secondary icon visibility is set to 8 when highlightedValue is true and to 0 otherwise, and also to 0 in the branch that resets radius to 0.0F. Those numbers are View.GONE and View.VISIBLE, and the surrounding comment spells out the intent that the named constants would state on their own. The same pattern recurs in CardRowBinding, PriceItemBinding, FullscreenToggle, ExpandToggleClickListener and many other files. So I am replacing the literals with View.GONE and View.VISIBLE everywhere rather than adding a local constant or helper. The platform names are already the shared vocabulary.

Behaviour must not change, because the constants have exactly those values. That includes the ternaries, with their inverted conditions such as !searchEnabled, and the default branches. Each touched file needs View imported; I still need to check that for each one. The existing comments that explain 8 and 0 become redundant, and dropping them, as in ExpandToggleClickListener, is fine. The resource ids and dirty-flag masks stay as they are. A test should pin down that the highlighted, selected or expanded states still produce GONE and the other states VISIBLE.